The payment UI observers still call the Kotlin standard library's internal null-check helpers directly and cast some emitted values to kotlin.Unit. The rest of the project routes these checks and the unit type through its own helpers, so these classes are the odd ones out and keep a direct dependency on kotlin.jvm.internal that we want gone. Please move the observers onto the project's shared check helpers and unit type. The null-check and uninitialized-property behaviour must stay the same, so each branch fails in the same place as today.

ExceptionObserver is a single Observer that switches on its case id and handles emissions for several owners: CheckoutFragment2, CreditCardFragment, KlarnaPaymentFragment, PayPalFragment and TransactionSheetActivity. Each branch casts this.owner and the emitted value and checks the owner with Intrinsics.checkNotNullParameter under "this$0", and every branch except Klarna checks the value with Intrinsics.checkNotNullExpressionValue before using it. The CVV branch also calls Intrinsics.throwUninitializedPropertyAccessException with "cvvInput" when the field is null, followed by throw null. The Klarna branch casts the value to kotlin.Unit and otherwise ignores it.

The need is that these are among the places still importing kotlin.jvm.internal.Intrinsics and naming kotlin.Unit, while sibling observers such as ActionObserver2, ObjectResultObserver and LoadingObserver are being moved the same way. The replacements are mt.k_2.h for the parameter check, mt.k_2.g for the expression-value check, mt.k_2.p for the uninitialized-property throw, and ys.u_2 for the unit type. The short names are unclear, but they are what the rest of the code uses. One difference I have to get right is the argument order: the new helpers take the name string first and the value second, the reverse of Intrinsics. If I swap them, a branch would pass the value where the label belongs. So I change every call site by hand and don't rely on a blind rename.

I keep the structure of each branch exactly as it is and change only the helper calls and the import. I could also fold the repeated owner checks or drop the throw null lines, but that changes control flow and where failures happen. Several comments depend on that ordering: a null showLoading fails before setLoading, a null cvvLength fails before unboxing, and the current CVV is read before setMaxLength and written back afterwards. I also keep the throw null after each p call, because the compiler needs it to see that the branch ends, and p's return type probably doesn't tell it that.

The main edge case is the Klarna branch. It casts the emitted value to ys.u_2, so whatever feeds that LiveData must now emit ys.u_2 and not kotlin.Unit, or the cast fails with a ClassCastException before close() runs. The same applies to the checkout branch in ActionObserver2. I need to check the emitting view models and make sure they switch too. I also still need to confirm that mt.k_2.h and g throw the same kind of exception as the Intrinsics versions for a null argument, and that p throws the uninitialized-property exception with the given name. If they don't, the behaviour the comments describe changes.

Beyond this file, every observer in payment.ui that imports Intrinsics has to move in the same pass. Otherwise the import cleanup is only partial. I'll search for remaining references to kotlin.jvm.internal.Intrinsics and kotlin.Unit in the package afterwards.

For tests, I want to pin down the visible behaviour per branch. A null showLoading throws before setLoading is called. A null cvvLength throws before setMaxLength. A null cvvInput throws with the message naming cvvInput. After a CVV length change, the field keeps the previous text under the new limit. Any Klarna emission of the unit type closes the sheet. The PayPal and TransactionSheetActivity branches pass the exception through, with PayPal also passing the request from the fragment's arguments. A test that emits the new unit type through the real Klarna source would catch a missed emitter.